Registration and password reset quietly go wrong when a user picks a nickname or password containing characters such as "&" or "+". The value the server stores is not what was typed, so the user cannot log in with the password they chose, and the displayed name is wrong. Also, when the server rejects a registration or reset (for example, because the verification code was sent to a different phone number), the user should be clearly told that it failed ("注册失败" / "修改失败") and be able to correct the number and retry.

Judging by the symptoms, the account requests probably put the nickname, password, phone number and verify code into a form or query string without encoding each value. In that case a "&" starts a new parameter and a "+" is decoded as a space. A password like "pass&9+9" would reach the server cut off or changed. The following login with the same literal string would then fail, and a name like "新读者&书友" would be stored truncated. The same issue probably hits the find-password flow and the login request, since the test logs in with "pass&9+9" and "abc&12+3" afterwards.

I would rather fix this in the one place where parameters are turned into a request body than escape characters at each call site. Each value gets URL-encoded as UTF-8, and the keys stay as they are. Doing it in one spot covers register, reset and login together, and it handles the Chinese nickname correctly. Escaping only "&" at the call sites would still leave "+", "%", "=" and spaces broken. I still need to check whether any caller already encodes its values, because encoding twice would produce the same kind of mismatch in the other direction.

The second need is failure handling. If the backend refuses the request, for instance because the phone number differs from the one the code was sent to, the register screen should toast "注册失败" and the find-password screen "修改失败". The activity must not finish, and its fields should stay editable so the user can fix the number and submit again. I need to confirm the response is actually inspected and not treated as success whenever the HTTP call returns. The fake backend used by the tests probably needs to tie each sent code to its phone number and reject mismatches. It also has to decode form values properly so it matches a real server.

The test should pin down the whole round trip. It registers with special-character credentials, first with a phone number the code was not sent to, and expects the failure toast. It then corrects the number and expects "注册成功". It logs in with the exact password, and it checks that "新读者&书友" appears on the main screen. The reset flow follows the same pattern: a wrong number gives "修改失败", the right number gives "修改成功", the old password is rejected, and "abc&12+3" logs in.